The shared static field in the `global` class that holds the fetched SCP article HTML is named `scpA`. The name says nothing about what it holds, so readers of the activity that fetches and shows articles have to hunt through the code to learn its meaning. Please give this field a clear, descriptive name that says it holds the article content. The app's behaviour must stay exactly the same.

Right now the background fetch in `showScp` checks the result code. On success it writes a "page not found" snippet into `global.scpA` when the fetched HTML contains "此页面不存在！". Otherwise it writes the slice between the page-content div and the wikidot_bottom comment, with a meta charset prefix. On a failure code or an exception it sets the field to null. The UI side then loads the WebView only when `scpA` is non-null. The field name is the only problem. "A" is opaque, and it sits beside `scp`, `scpSize` and `scpUrl`, where it reads like an afterthought.

I'm renaming the field in `global` to `scpArticle` and updating every read and write in this activity. That covers the four assignments in the fetch path and the null check before `loadDataWithBaseURL`. A getter or some other wrapper would be more than this one-field class needs. Because the field is public static, other classes may also reference `scpA`. I still need to search the project for them so the build doesn't break. No test can pin down a rename. Compiling, plus a quick manual check that an existing page, a missing page and a failed fetch all behave as before, is enough.